Several content screens misbehave. On the contact screen, tapping an email address does not pre-fill the recipient, and a website given without a scheme will not open. In the web page screen, `intent://` links, file downloads, a cancelled file picker and an interrupted permission request are handled poorly. Calendar events start at the wrong local time. News details should show titles as plain text and not run scripts. Layout components break when the list rebinds them: widths drift, timers and taps double up, and a map can outlive its screen. All of this should work as a browser or system app would, and tests should pin it down.

The contact screen currently builds the email intent with `putExtra(Intent.EXTRA_EMAIL, value)` as a single string. Mail apps expect `EXTRA_EMAIL` to be a string array, so the recipient is dropped. The website row parses the raw value, so a bare host like www.urnieta.example becomes a relative URI that no browser claims. I wrap the email in a one-element array and prefix "http://" only when the value has no "://". In the test I find the phone, mail and web rows by their text and tap each one. The mail intent's first `EXTRA_EMAIL` entry must be the address, and the web intent's data must be "http://www.urnieta.example".

For the web page I want browser-like behaviour, and I want the test to hold it there. I register a fake calendar activity with a BROWSABLE https filter and pass an `intent://` URL naming that package to `shouldOverrideUrlLoading`. The client should consume the URL. The launched intent should carry CATEGORY_BROWSABLE and have no explicit component, so a page cannot aim straight at an arbitrary activity. A download with a content-disposition filename should queue a DownloadManager request whose destination ends in /Download/bylaws.pdf, which needs the storage permission granted first.

Cancelling the file chooser is the subtle case. The page's callback must receive null exactly once. The held callback in `WebViewFileChooser` must be cleared, or a later result would be delivered to a dead callback. An empty permission result, which Android sends when a request is interrupted, must not be read as a denial. It should not show a dialog and should probably not index into empty arrays.

For the calendar event, I pin the time-zone handling with a fixed default zone of America/New_York, restored afterwards in a finally block. The begin time should be the stored instant shifted back four hours, the July offset. A zone with a real offset makes a missing or inverted shift visible, where UTC would hide it. For the feed detail, the title must appear escaped as `<h1>New library hours &amp; events</h1>`. JavaScript must be off in that WebView, since the content comes from a feed and does not need scripts.

The layout fixture probably gains a component, since the item count goes from 8 to 9, and the existing count assertion must follow. A new test runs on a tall 360dp screen so all nine children are laid out. It checks that four buttons over three columns fill two rows, even when one button lacks an image size. It also checks that the map takes its configured height of 150. A helper notifies the adapter and re-lays out the list, which binds every holder again. After two such refreshes 1.5 seconds apart, the group's width must be unchanged, so binding must set widths rather than add to them. The slider must advance only three seconds after the last bind, not earlier, so any earlier bind's timer has to be cancelled. One tap on the row must push exactly one back-stack entry, so click handlers must be replaced rather than stacked.

Finally, the test leaves the layout right after its map is bound and then idles the looper. An async map callback arriving after the fragment is gone must find no container and must not throw. I cannot assert much more there than the absence of a crash. The holder code probably needs to check that it is still attached before adding the map.